The booking test base class seeds the app's stored VIP status from the fake server's user record by reading a raw field. The user record now reports VIP status a different way, so booking tests no longer build or may seed the wrong value. Login setup must keep storing the user's real VIP status.

At login, the booking test base class gets a session from server.state(). It stores USER_TOKEN, USER_ID and VIP_STATUS through AppSPUtils, and VIP_STATUS comes straight from user.is_vip. The server-side user model is being reworked around the move from BookingOps to Orders, and it now exposes VIP status through an accessor. Reading the bare field here ties the test to the old layout. It probably also bypasses whatever logic now decides the status, so the app could see a VIP flag that disagrees with the server.

I'll read the status through the accessor, the same way OrderTestCase and PayTest do, so every caller agrees. The value has to stay a string like "0" or "1", because PayTest compares it to "0" and checks getVipStatus against "1". Other places that still touch is_vip directly need a look. The booking tests should keep logging in with a VIP_STATUS that matches the server user, and PayTest should keep showing that a non-VIP user stays "0".